The step-flow view models and presenters type their controllers, callbacks and back/continue handlers as `p_2`, imported from `androidx.fragment.app`. That name is unclear and probably does not resolve to any AndroidX class, so these signatures are unreadable and likely do not build. Every place that hands a step view around should use the real AndroidX `Fragment` type. This covers GaltaLiaViewModel, its base class and the sibling flow contracts, so they compile and agree with each other. Behaviour must not change.

GaltaLiaViewModel works through `p_2` throughout. `prepareController` returns it. `createControllers` maps `galtaLiaStack.history` into a `List<p_2>`. The `onControllerReady` and `onControllerUpdate` handlers take it, and so do `onBack(from:)` and `onContinue(from:)`. The import is `androidx.fragment.app.p_2`, which is unclear as a type name and probably points at nothing real in that package. What `ShareStepRouter.createStepView` hands back is meant to be a fragment, so the honest type is `androidx.fragment.app.Fragment`.

I could add a typealias named `p_2` and leave the signatures alone. That would keep the opaque name around and spread the confusion further. Renaming it in one file alone is also not enough. `GaltaLiaViewModelBase` declares the abstract `setOnControllerReady`, `createControllers` and `setOnControllerUpdate` with the same type, so the overrides only match if the base changes too. `onBack(from:)` and `onContinue(from:)` come from a shared contract that other implementers also override, such as EldeTecStepController and QuotePresenter. SydeTecViewModelBase, EldeTecBaseViewModel, LanneLinBase, FormView and SmartphoneQuoteContract use the same type as well. So I switch the import and every use of the type at once, across all of them, and grep afterwards for any leftover `p_2`. QuotePresenter's `getFragmentManager()` also returns this type from `router.fragmentManager`, and that return type still needs a separate look.

Logic stays the same. A null step still makes `prepareController` throw "Attempt to prepare controller for a null step". `createControllers` still builds one controller per history entry, in order. `onBack` and `onContinue` still just invoke the `onBack` callback, if one is set. The main check is that the module compiles with matching overrides. A small test could pin down two things: `createControllers` returns one `Fragment` per history step in order, and a null entry throws.